When the JMS connection of the communication server exporter drops, it tries to reconnect exactly once. If that attempt fails, the server stays without JMS for good and no one is told. A failed JMS setup at start is also swallowed silently. Reconnection should keep trying until it succeeds or the exporter is stopped, and these failures should be logged so operators can see them.

Right now `onException` closes JMS. When `JNDIUtil.useHAJNDI()` is true it sleeps for `JNDIUtil.getReconnectToJMSTime()`, then calls `initJMS()` once. Every exception is dropped by an empty catch, so one failed attempt leaves the exporter permanently disconnected. `start` has the same empty catch around its first `initJMS()`. I'll replace the single attempt with a loop. The loop needs a way to know the exporter has been shut down, so I'm adding a volatile `stopped` flag. `stop()` sets it and `start()` clears it. It has to be volatile because `onException` runs on the JMS provider's thread, not the one calling `stop()`.

Inside the loop, the first attempt keeps today's timing: it sleeps only under HA JNDI. Every later attempt always sleeps the reconnect interval so a dead broker isn't hammered. Each failure is logged, and `closeJMS()` runs before the next try so a half-initialized connection doesn't leak. If `stop()` runs while `initJMS()` is in progress, the flag is rechecked afterwards and the fresh connection is closed. An `InterruptedException` during the sleep restores the interrupt flag and exits instead of spinning. In `start`, I'll log the `initJMS()` failure and still go on to start the communication service as before. Tests should check three things: the exporter retries after repeated failures, it stops retrying once `stop()` is called, and interruption ends the loop.